The work-order list row binder is still tied to the old row binding and the old view-holder package, so it no longer lines up with the shared adapter module or the trip item layout the list now inflates. Each work-order row should again show its trailer, operation date, trip code, ILU code, chassis and "from" values in the matching views of that layout, and should use the same adapter types the other list binders use.

Right now the binder casts the holder's binding to ItemWorkOrderBinding, reads it through the public binding field of the c6 AdapterViewHolder, and writes into trailerText, operationDateText, tripCodeText, iluCodeText, chassissText and fromText. The other binders, such as AnswerItemBinder, SubOrderBindingAction and WorkOrderBinder, and the orders fragment code are moving to the adapter package and reading the binding through getBinding(). This one has to follow, or it will not compile against the new holder and its views will not match the trip item layout. So I switch the import to adapter.AdapterViewHolder, cast holder.getBinding() to TripItemBaseBinding and map each getter onto the tv-prefixed views. getTrailer goes to tvPlate and getChassiss goes to tvChassis, so those two names differ from the getter names. I keep the rest as it is: the null check on workOrder, the six setText calls and the Unit return.

The comment in invoke still says the binding must be an ItemWorkOrderBinding. I should update it. I also need to confirm the layout for this adapter item really produces TripItemBaseBinding with a workOrder variable, because otherwise the cast fails at bind time. A test should bind a holder carrying a ProjectWorkOrder and check that each of the six views shows the value from its matching getter, paying particular attention to the plate and chassis mappings.